The food-and-beverage booking presenter no longer fits the shared networking pattern the rest of the app uses. Its request chains rely on oddly named scheduler helpers and single-letter calls that nobody can read. It also subclasses the base view model without a navigator type, and its observers use a typed, per-response form that the shared response observer no longer offers. I want the presenter to build against the current base classes, and to read like the other booking and showtime view models. Every callback, loader action and error fallback the view depends on today should behave exactly as before.

Right now every loader in BookingPresenter follows one pattern. It checks isNavigatorAttached and calls a commonApi method with Utils.getAuthToken(). Then it chains .l(a_2.a()), ?.g(b_2.c()) and ?.m(...) with an ApiResponseObserver typed on the concrete response, such as FoodAndBeveragesResp?, FnbsSettingsResp?, FnBRewardsResp?, PaymentBookingSuccessData?, MembershipInfoData? or MembershipRewardsResp?. It overrides handleSuccess with that concrete type. What a_2, b_2, l, g and m do is unclear from their names. From where they sit, they are probably the subscribe-on scheduler, the observe-on scheduler and a subscribe-with step. The class also extends AmcBaseViewModel with no type argument. Several observers are built with navigator cast to the nullable DirectFnbOrderView?, while others use the non-null cast.

The sibling classes are moving to one shape: BookingViewModel, FoodOrderViewModel and CinemaShowtimePresenter. In that shape, AmcBaseViewModel takes the navigator type as a parameter. ApiResponseObserver is not generic and takes only the navigator. handleSuccess receives a BaseResponse. Threading is the plain RxJava pair of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribeWith. Those classes also pass Utils.errorMessage where this file passes Utils.getAuthToken(). Once the base classes have moved, this presenter will not compile as written, so it has to follow them.

My plan is to declare the class as AmcBaseViewModel<DirectFnbOrderView>, which matches the doc comment saying every callback casts navigator to DirectFnbOrderView. I'll import Schedulers and AndroidSchedulers and drop the fj and ri imports. Every chain gets the standard three operators. In each handleSuccess I take BaseResponse and narrow it with "result as X" on the first line. Kotlin then smart-casts result, so the existing handleResponse(result) overloads keep resolving without further edits. I'll change the credentials argument to Utils.errorMessage so it matches the siblings. That name reads oddly for an auth argument, so I still need to check that it supplies what the API headers expect.

I considered keeping a generic observer and a per-call type parameter instead of the cast. It would be more type-safe, but the shared observer no longer offers that form, and the siblings all use the explicit cast. Diverging here would only make this class the odd one out. The nullable DirectFnbOrderView? casts become non-null. This matches the other call sites and the constructor the observer now expects. If navigator is null inside the isNavigatorAttached guard, that was already a bug, so this adds no new failure.

The edge cases are about behaviour that must not move. The loader is hidden on error in the F&B and settings calls. A failed rewards fetch still calls showRewardsFnbs or showRewardsFnbsForSession. A failed membership-rewards fetch still calls showMembershipRewards or its session variant. Membership-info errors are silently dropped. Guest-booking errors go to showGuestBookingError. None of those showError bodies should change. There is one new risk: if the server's parsed object is not the expected subclass, the "as" cast throws ClassCastException inside handleSuccess, where before the generic typing hid that. That matches the sibling classes, though. BaseResponse must also resolve in this file; the siblings import it from com.zentenia.amc.network.base, and I need to confirm the import is present here.

For tests, I'd mock commonApi with trampoline schedulers. For each loader, the right DirectFnbOrderView method should fire on success, and the documented fallback on error. Nothing should happen when no navigator is attached. loadFoodAndBeverages and loadFoodAndBeveragesForSession should both write the shared LiveData. One more test should assert that the argument passed to the API is Utils.errorMessage.